The splash screen counts the terms of use as accepted the moment the dialog opens. If the user leaves or is interrupted before tapping OK, the next launch skips the terms even though they were never agreed to. Acceptance should be remembered only after OK is pressed. Separately, starting the game list or state list from the splash screen loses the "clear top" behaviour that is intended, so navigation can leave stale screens stacked up.

In showTermsOfUse, prefer.setParam("isTermAccepted", true) runs before the dialog is even built. The in-memory isTermAccepted flag is set only in the neutral button's onClick. So the persisted state and the in-memory state disagree whenever the dialog is dismissed another way, for example by back, rotation or process death. On the next start the stored preference says the terms were accepted, although the user never confirmed them. The fix is to move the persist call into the OK handler next to isTermAccepted = true, so both are set together and only on explicit confirmation. Dismissing by any other path then leaves nothing saved, and the dialog shows again next time, which is the behaviour we want.

The second issue is in the two navigation paths, to GameList with the CITY extra and to StateList. Both call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. The second call should be addFlags so that both flags end up on the intent. I don't want to merge them into one bitwise-or call here, because addFlags keeps the change small and reads clearly. The finish() calls stay as they are.

Tests should check that opening the terms dialog and dismissing it without OK leaves the stored preference unset, and that pressing OK stores it. For the started intents, they should assert that both CLEAR_TOP and SINGLE_TOP are present in getFlags().